After Stop and then Start on the home screen, a device that is heard again can keep showing stale details in its list row instead of what it now advertises. Also, when the ad banner has no ad, it can squeeze the device list out of view. Rows should show the current advertisement, and the list should stay visible.

Today, when a scan result arrives for an address already in `deviceList`, `HomeActivity` replaces the map entry and calls `homeFragment.updateRssi`. After a Stop and Start, though, the scanner hands in new model objects, so the adapter row probably still holds the old model and draws from it. The fix belongs in that branch: point each matching row in `homeFragment.mAdapter` at the new model. The banner issue is probably a layout question that still needs a look. In this test I only pin the outcome.

In `HomeScannerTest` I extend the existing scan test. I tap `home_txt_scan` twice, idling after each tap, to stop and restart. Then Thermo re-advertises at 00:11:22:33:44:01 as an iBeacon, and I assert that row 0 reads "Thermo (iBeacon)" with "Major: 1 | ". That proves the row took the fresh model. On the favourites tab, with its one Lamp row, I add a check that the list's height is above zero, so a banner without an ad cannot collapse the list.